The nearby-mob count and the most-common-mob name overlook hostile creatures that do not extend the usual monster base class. Flying hostiles such as ghasts and slime-like hostiles are examples. Because of this, music and state logic underreports danger when these creatures are around. Any living entity that is hostile or flying should count, consistently for the player envoy, client world, server world and music data.

Right now getNearbyMobs and getMostCommonMob in AbstractPlayerEnvoy query the world with func_72872_a for EntityMob.class inside a box that reaches 64 blocks out on each axis. The loops that follow already filter on IMob or EntityFlying, which shows the intent is "hostile or flying". But the class passed to the query narrows the candidates first, so a ghast (EntityFlying implementing IMob) or a slime-like EntityLiving implementing IMob never reaches the filter. The fix is to widen the query class to EntityLiving and let the existing instanceof checks decide. I don't want to add extra per-type queries, because the filter is already the single place that defines what a mob is. The lists are already typed as EntityLiving, and once this is done the EntityMob import has no use here.

The same narrow query appears in ClientWorld, World and Data (in Data it uses a 32-block box and EntityMob-typed lists), so all of them need the same widening to keep them consistent. Passive EntityLiving instances now enter the list, so the filters must reject them. Those filters probably need a look in each copy. A test should add a ghast far out but inside the box and a slime nearby. It should then assert a count of 2 from the envoy, ClientWorld and World, and "Ghast" as the most common mob.